The billing manager's constructor and connection setup are hard to read and maintain because they lean on helpers with opaque, single-letter or numbered names for lazy values, observable state holders and null checks. Nobody reviewing the billing code can tell at a glance what kind of stream isInitialized, productDetails, purchaseUpdates or upgradeState is, or what the guard calls do. The fields and checks should use the standard Kotlin runtime and RxJava types under their usual names, matching the rest of the app as it moves the same way. Behaviour must stay the same: isInitialized still starts false, and the product lists stay lazy.

Today the constructor of BillingManager builds its three product-key lists through t2_2.c, which the comment says makes them lazy. It holds its four state streams in fields typed d7.b_2, seeding isInitialized with d7.b_2.l(Boolean.FALSE) and creating the others empty. It guards parameters with Intrinsics.f, and inside connect it reports a missing iapConnector with Intrinsics.l before throwing null. The names are unclear, and the fields are public, so every caller that subscribes to them is stuck with that type too. Other classes in the app are already moving to the Kotlin runtime and RxJava names: the purchase activity now uses BehaviorSubject, Lazy and AutoDispose, FavouritePromptManagerImpl uses LazyKt.lazy and CollectionsKt.sortedWith, and ListenerNotifier pushes state with onNext. That leaves BillingManager as the odd one out.

What I want is for the declared types and calls to say what they are. The four fields become BehaviorSubject. isInitialized is created with BehaviorSubject.createDefault(Boolean.FALSE) so it keeps its initial false value. purchaseUpdates, productDetails and upgradeState are created with BehaviorSubject.create(), with no seed, which mirrors the empty construction they have now. The key lists go through LazyKt.lazy, so, as the existing comment says, nothing is built until connect reads them. The constructor checks become Intrinsics.checkNotNullParameter with the same parameter names. The two iapConnector guards become Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null so the flow after them does not change.

I could add thin wrappers around the old helpers with better names, but that keeps a second vocabulary alive and leaves the public field types unclear to subscribers. Using the library types directly is what the neighbouring files are doing, so I follow them.

There are a few edge cases. The constructor currently creates a ReentrantReadWriteLock and three AtomicReference instances without storing any of them. One of those references is seeded with d7.b_2.q, and that constant has no clear counterpart once the field type changes. Because the object is never stored, dropping that one allocation should have no observable effect. I leave the unseeded references and the lock as they are, since the comment already notes they are not kept. In connect, the local upgradeState variable needs its type updated to BehaviorSubject. The Intrinsics.f checks on context and the key lists at the top of that method still need a look. I would like them consistent with the constructor, but I should confirm what they resolve to before I touch them.

Anything outside this class that reads these public fields or calls methods on them probably needs a matching update. That includes IapActivity and the billing listeners such as PurchaseUpdateListener and ConnectionStateListener, which likely push values into these subjects. Any call that used the old type's own method names has to move to onNext or the subscribe APIs, the way ListenerNotifier already has. I need to search the project for each field name before calling this done.

A test should pin down that a new BillingManager emits false from isInitialized right away on subscribe. It should also check that productDetails, purchaseUpdates and upgradeState emit nothing until a value is pushed, and then replay only the latest value to late subscribers. Passing null for context, prefs or analyticManager should still fail with the parameter name in the message. The key lists should not be evaluated until connect runs. Finally, calling into the connector paths before iapConnector is set should still fail with the "iapConnector" property name.